Atom feeds whose summary or content has type="xhtml" come through with the markup lost. The description holds only text, or nothing useful. Timestamps with fractional seconds, such as "…:00.250Z", either fail to parse or lose the milliseconds. Items from such feeds should keep their inline markup and exact publish times.

Today the Atom fetcher sets the description for "summary" and "content" with parser.nextText().trim(). With XHTML content the element holds child elements, not plain text, so nextText cannot return the markup. I want to rebuild the inner markup when type is "xhtml": walk events until the matching end tag at the starting depth, and re-emit tags, attributes and text. Attribute values and text get encoded with TextUtils.htmlEncode so that entities survive. The parser has to end on the end tag, just as nextText leaves it, so the surrounding loop keeps working. Other content types keep the nextText path.

On dates, ISO_DATE has no fraction, so SimpleDateFormat likely fails to match, and parseDate falls back to 0. I'll match a fraction only after a seconds field. I pad or cut it to three digits for milliseconds, strip it, parse the rest, and add the milliseconds back. The test should pin down the first tech.atom item's description, including its quoted attribute, and a pubDate of 1797163200250.